When placing an order at checkout fails, the error from the place-order call is dropped, and the flow continues as if the server had returned an empty response. The failure should reach the caller's error handler instead, so users see an error rather than a silent completion.

Right now BaseCheckoutViewModel runs placeOrderUseCase.call(PlaceOrderParams(preOrderId)) on Dispatchers.IO and keeps only .data. If the call fails, the error is thrown away and data is probably null. The comment just below says a null response body ends in onComplete, the same path a redirect takes. So a failed place-order looks to the caller like a success. Nothing distinguishes it, and the pay page never opens.

The fix is to keep the whole result from the withContext block and check its error first. If error is non-null, I pass it to onError and return from the launch, the same early-exit pattern used a few lines above. Otherwise I take data and leave the rest of the flow alone. I am not changing how a null body without an error is handled. A test should make the use case return an error and assert that onError is called, onComplete is not, and paymentAction is not triggered. A second test should check that a successful result still flows through.